The Me section's test suite does not yet cover several flows where screens can drift from what the server says or where a retry can go wrong. Those flows are: marking all messages read, removing a favourite and the rows that move up after it, unbinding WeChat and then binding again, redeeming a coupon code, showing coupon rules that contain characters like % and #, the faded and orange save buttons on the name and email screens, topping up after opening the card tab, and asking again for a wallet-records page after it failed. I want tests that pin each of these down so regressions show up.

The test class already signs in through a setup that copies the example data into a temporary folder, writes the answers I pass to data(), starts Backend on that folder and builds an AppDriver. It has route(), row(), text() and last() for driving screens and reading what the backend received. What it cannot do is change the server's answers partway through a test. Every flow I care about here depends on the server saying something different after a user action. The message list is empty after "mark all read". The coupon list has a second entry after a redeem. The records endpoint fails once and then succeeds.

I will keep the data folder in a field, dataDir, set in the same setup, and add a small answerFromNow() that calls TestData.answer on it again. That reuses the existing answer format and needs no new support in Backend. For the failure case I will write a failed envelope, with error true, a code and an errormsg, into the file for that c/act. I expect the backend to serve that file as the response, but that is an inference about how TestData lays out answers, and I still need to check that the file name it reads matches the one I write. I am not adding a failure mode to Backend itself, because a file keeps the fake server dumb and lets each test state the server's behaviour in one line.

For paging I need a real user gesture, not a call into a fragment's load method. Calling the method would skip the refresh layout's own state, and stale state there is the kind of bug I want to catch. pullUp() sends a down event near the bottom of the layout, ten moves upward and an up, then settles the app. Tapping or typing through AppDriver covers everything else.

Each test targets a case that is easy to get wrong. The favourites test removes the first row so that Rice and Pears rebind into recycled holders. It then checks that the original-price, tag, single-buy, label and group-buy views on Rice are all GONE, and that Pears shows its sold count in the group-buy slot rather than in the plain one. The coupon-rules test puts "100%" and "#2" in the HTML, because either one can be mangled if the HTML passes through a format string or is loaded as a data URL. It asserts the page ends with the text exactly as written and still carries the width script. The WeChat test checks that after an unbind, a second tap tries to bind (the not-installed toast appears) and sends no second unbind request. The button test reads the GradientDrawable's colour for both #FF8600 and #4DFF8600 on both screens.

The wallet records test needs the most care. Three tabs each load once on open, so I expect three requests. After a failed pull-up on every tab, the next pull-up should ask for page 2 again for each addtype 0, 1 and 2. I collect only the requests made after the failure and map addtype to page, so that earlier requests cannot hide a tab that skipped ahead to page 3. The top-up test checks that payto is "4" and that the pay dialog shows the preset 50 after a detour through the card tab.

Only the test file changes, so the imports grow to cover Color, GradientDrawable, MotionEvent, SystemClock, Fragment, FragmentActivity, Files, StandardCharsets, HashMap and the two new activity classes.